In the cup results screen, each pair is shown as one "A 2-1 B" row, and the side that went through gets a star. When the second side wins, the star lands after its name ("A 2-1 B*"). When the first side wins, it lands before the score ("A* 2-1 B"). The star should sit on the score side of the second team's name too ("A 2-1 *B"). That way the marker reads the same for both sides and the team name ends the row cleanly.

Right now addResults builds each row like this: the first name, an optional '*' when winners[i] is 1, then " goals-goals ", then the second name, and only then an optional '*' when winners[i + 1] is 1. So the home winner's star sits between name and score, but the away winner's star trails the row. The fix is to emit the second star right after the trailing space and before pairs[i + 1].name, so the name is appended last. I'd rather reorder the appends than build the row and insert the star afterwards, because the order of appends already mirrors the row left to right. When winners is null, as for results with no one going through, nothing changes. The loop still steps through pairs two at a time while i + 1 < pairs.length. I'll also extend the doc comment with an example of the star placement.

ScreensTest currently expects each pair row to end with the second name plus an optional star. It has to expect the row to end with a space, an optional star, then the name. It should keep checking the row's prefix and that exactly 8 rows carry a star. While I'm in the class, I want to make MESSAGE_STEPS, strings and messageSteps private. They are probably used only inside GameCanvas, but I still need to check the other classes and tests before I narrow them.